Resuming a download from an offset can corrupt the saved file. If the server ignores the range request and sends the whole file with a plain 200 reply, the listener gets every byte from the start and appends it after the part already on disk. Failures in the listener's finish step are also printed and dropped even when the download itself succeeded, so callers believe a file was saved when it may not have been. The response stream is left open if reading fails part way. Resumed files should come out correct, and finish failures after a full read should reach the caller.

Both `download` and `downloadFrom` open an `HttpURLConnection`, check the content length and hand the connection to `readStream`. That method reads into one reused buffer and calls `listener.onData(buf, 0, count, len)` for each chunk, with `len` taken from `getContentLength()`. In `readStream` the comment already assumes a ranged reply, where that length is what remains. Nothing checks whether the server honoured the range. A server that answers 200 instead of 206 sends the file from byte zero, and the listener writes the first `offset` bytes a second time, after the partial data.

I'll give `readStream` a `skip` count. `downloadFrom` passes `offset` when `getResponseCode()` is `HTTP_OK` and 0 otherwise, and `download` always passes 0. Inside the loop, each read drops `min(skip, count)` bytes from the front of the buffer and reduces `skip` by that much. `onData` then gets only the rest, with a matching start and length, and is not called when nothing is left. The skip can run across several reads, since `offset` may be larger than the buffer. `len` becomes the content length minus the skip, so on a 200 reply it still means the bytes remaining, as the existing comment says. I prefer this to failing on a 200 reply or starting over from zero. The listener already holds the first part, and the range header is only a hint the server may ignore. Re-fetching would waste bandwidth and would still need the listener to truncate, which its interface probably doesn't support.

The `finally` blocks call `listener.onFinish()` and swallow any `IOException`. That is right when another exception is already on its way out, because throwing from `finally` would hide it. After a clean read, though, the `onFinish` failure is the only error, and dropping it reports success. I'll set a `completed` flag right after `readStream` returns and rethrow as a `RuntimeException` only when it is set. When it isn't set, the original exception still wins.

`readStream` only closes the stream after the loop ends normally, so an `IOException` from `read` or from `onData` leaks it. I'll put the loop in try/finally, closing the stream and calling `conn.disconnect()`. The rest of each caller's `finally` block still needs a look; if it also disconnects, a second `disconnect` should do no harm, but I want to confirm it. The length check before `readStream` probably rejects a negative content length, so subtracting `skip` shouldn't meet the unknown-length value. I'll check that condition too. If a 200 body is shorter than `offset`, no data is delivered at all.

Tests should cover these cases. A server that answers a ranged request with 200 and the full body must deliver exactly the bytes from `offset` on. This should hold with `offset` smaller than the buffer, larger than it, and not aligned to a read. A 206 reply must pass through unchanged. The reported length should be the remaining size in both cases. An `onFinish` that throws after a full read must surface as a `RuntimeException`. When reading fails, the read error must be what propagates, and the stream must end up closed.